Every place that spawns our custom blood and bone particles has to cast the registry value to SimpleParticleType before it can pass it to sendParticles. This happens in InfectedSoldier, LittleLamb, Bloater, Splitter, InfectedSquadLeader, ThrownMutantPart and probably other files. The casts are noisy. They repeat the same knowledge in dozens of call sites, and they would fail at runtime if a particle were ever registered with a different type. I want these particles to be usable directly, with their proper type, so call sites read cleanly. The effects must stay exactly the same.

Right now each call like level.sendParticles((SimpleParticleType) ModRegistry.BLOOD_MIST.get(), …) needs the cast. The registry holder probably hands back a plain ParticleType, not a ParticleOptions, so sendParticles won't take it without one. In InfectedSoldier that covers the machete chop burst, where BLOOD_MIST and BLOOD_DROP are centred at 60% of the target's height, and the drops on claw-scrape ticks 12, 24 and 36. The same pattern shows up across the other entities, in some places with the fully qualified class name.

The root fix belongs in ModRegistry. BLOOD_MIST, BLOOD_DROP and BONE_SHARD should be declared so that get() already yields a SimpleParticleType, which is itself a ParticleOptions. Once that is done, every cast can go, along with the now-unused SimpleParticleType imports. I could instead add a small helper that does the cast in one place. That would still hide a wrong type until runtime, though, while a typed registration turns a mismatch into a compile error. I need to check whether client-side particle provider registration refers to these entries, because changing their declared type could affect it.

The counts, spreads and speeds of every sendParticles call stay the same, so the visuals should not change. It's worth grepping for any remaining SimpleParticleType casts, including fully qualified ones like those in ThrownMutantPart, so none are missed. A clean compile is the main check. After that, a quick in-game check that the chop, bloater burst and splitter split still show blood and bone particles confirms the registration still resolves to the right providers.